In `ZjzTypesActivity.populateFragments`, the loop variable for each `ZjzTypeBean` is called `data3`, which says nothing about what it holds and makes the fragment-building loop harder to read. It should get a descriptive name. Behavior must not change.

Right now `populateFragments` walks `zjzTypeActivity.types`. For each entry it adds the entry's `type_name` to `tabTitles`. It also builds a `ZjzTypeFragment` whose arguments Bundle holds that entry under the "bean" key, and adds the fragment to `fragments`. The only problem is the name `data3`: it is unclear and gives no hint that it is a type bean. I'm renaming it to `type`, which matches the element type and the collection name `types`. The rename is purely local, so the Bundle key, the titles and the fragment order all stay the same.

The sibling `ZjzTypes2Activity` has the same `data3` loop over `ZjzType2Bean`, so I'm renaming it the same way to keep the two consistent. Nothing else needs to change, because the variable is scoped to the loop. I don't think a new test is worth it. The thing to confirm is that both files still compile and that the tabs and fragment arguments come out the same as before.